The component constructors in AppComponent still read marker constants like MapProvider.MAP_MARKER and SetProvider.SET_MARKER into locals that are never used. This is noise and can raise unused-variable warnings. Clean it up without changing how providers are built or wired.

In AppComponent's constructor there are two locals, mapMarker and setMarker. Each one holds a static marker constant and is never read. They sit just before the map block that holds SIGNALS and RENDERER and before the listener ArrayList. The map's capacity, its LinkedHashMap ordering and the list's capacity of 2 all come from their own arguments, not from these values. Dropping the locals therefore should not change what gets built. One point still needs a look: whether MAP_MARKER and SET_MARKER are compile-time constants. If they are not, reading them triggers class initialization, so removing the read could move when those classes initialize. I should confirm that nothing depends on that timing.

Dead reads of other marker constants appear in RenderServiceRegistry, AppComponent2 and AppComponent5, and I am clearing them there too. Once they are gone, the marker fields themselves may have no readers left, and that is worth checking. A test should confirm that the map and listener providers still return the same entries in the same order.